Clicking in an inventory that is not one of the Gadgets menus still runs the Gadgets click handling. An empty slot or an item without meta can crash the handler, and ordinary item clicks can be cancelled or answered with chat messages. Outside the Gadgets menus, clicks should behave normally, and clicks inside the menus should match reliably.

Today `onClick` in `GUI` reads `e.getCurrentItem().getItemMeta().getDisplayName()` straight away, for every click in every inventory. An empty slot or an item without meta therefore throws a NullPointerException. Each branch also compares display names with `==`, which only works when the strings happen to be the same instance. An item whose name matches would be handled even in the player's own inventory. I'll return early when the current item or its meta is null. I'll also return when the clicked inventory's title does not start with "§9Gadgets §8| ", the prefix all the menus share. Every `==` becomes a literal-first `equals`. I prefer a single title guard to checking the title in each branch, because the branches are many and all live under that one prefix.

The tests should pin this down. After opening the selection, a click on slot 0 must not be cancelled, and the selection menu must still have its title and items. A freshly joined player whose click is not in a Gadgets menu must get an uncancelled event and no chat messages. That last check ensures the permission refusals in the `p.hasPermission` branches no longer fire outside the menus.